The result consumers push loading flags, success payloads and errors into view-model fields through a cryptic `k(...)` call, so it is unclear what each call does. Call the named `setValue` instead, so updating those observable fields reads plainly across every consumer.

In UserErrorConsumer, the branch handling UserRepository.StateResult sets `viewModel.loading` to TRUE on Loading and forwards the Success payload to `viewModel.authResponse`. On Error it builds an Error object and hands it to `viewModel.error`, and all three writes go through `k(...)`. What `k` really is stays unclear from its name. The fields are probably LiveData-like holders, and if so `setValue` is the named way to write a value. I rename only the calls and leave the branching and the Error construction alone. I also keep `setValue` rather than moving to a posting variant, because I don't want to change which thread delivers the values.

The same pattern shows up in UserLoginConsumer, UserActionConsumer, FeedUpdateHandler, FeedRequestHandler and probably more. All of them get the same treatment so no `k(...)` call is left over. I still need to check that every field these consumers touch exposes `setValue`, including the `getMeetingLoadSuccess()` accessor. A test should check that Loading, Success and Error each leave the expected value in loading, authResponse and error.